The intent-extras handling in the image crop screen's setup reads from a local named bundle1. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. Rename it after what it actually holds, the activity's launch extras, as part of a wider naming cleanup across screens. Behaviour must stay exactly as it is today.

In ImageCropScreen's setup, the activity pulls getIntent().getExtras() into a local called bundle1. It then checks for the "RequestCode", "SourcePath" and "DestinationPath" keys and reads each one. SourcePath is assigned to sourcePath and loaded into cropImageView through setImageUriAsync, and DestinationPath is assigned to destinationPath. The numeric suffix suggests there are other bundles nearby, but there is only this one, so I'll call it extras after the call that produces it. The same cleanup is going into other screens, where placeholder names become descriptive ones: the notification screen's arrayList2 and bundle2, and the single-letter listener parameters in the pager and player callbacks.

This is strictly a rename. The null check, the key names and the order of the reads stay as they are. There are odd spots in the code. The RequestCode branch reads requestCode but never uses it, and it logs sourcePath, which is probably still null at that point. The existing comment already says so. I am leaving that logic alone so this change stays purely about naming, and any fix can come on its own later. Every use of the variable inside the block has to be renamed together, or the code won't compile. There is no new behaviour to test. A build, plus launching the crop screen with the three extras, should show the image loading and the destination path being logged the same as before.